The profile-center function adapter, like the other list binders, still calls its libraries through opaque single-letter members: a/b/c/d on the badge view, ContextCompat.a, Intrinsics.d, and binder overrides named a(...). It also imports those helpers from packages such as f.b.b and a.h.b instead of their real homes. So it cannot build against the published MultiType, badge, AndroidX and Kotlin runtime libraries, and nobody can tell what each call does. I want the adapter to use the libraries' real public API names while keeping exactly the same binding and badge behaviour.

Right now FunctionAdapter extends ItemViewBinder from com.drakeet.multitype, but its three overrides are all named a. The two-argument a(holder, fun) sets the icon background, the title text and a click handler. That handler clears the QBadgeView kept in the item view's tag by calling c(0). The three-argument a(holder, item, payloads) builds or reuses a badge when payloads are present, stores it in the tag, checks its arguments with Intrinsics.d, and then calls the two-argument a. The last a(inflater, parent) inflates list_item_profile_center. The badge setup is a string of a, b and d calls plus a direct write to a field named c, and none of it says what it configures.

These names do not match anything the real libraries publish. Intrinsics and ContextCompat come from packages with unclear names rather than kotlin.jvm.internal and androidx.core.content. Against the real ItemViewBinder, the overrides would not override anything, and the @Override annotations would turn that into compile errors. I prefer that: every mismatch shows up at build time instead of as a binder that quietly never binds. My fix is to map each call to the library's documented member. The overrides become onBindViewHolder (both overloads) and onCreateViewHolder. On QBadgeView I use bindTarget, setBadgeTextSize, setBadgePadding, setGravityOffset, setBadgeGravity, setBadgeBackgroundColor and setBadgeNumber. ContextCompat.a becomes getColor, and Intrinsics.d becomes checkNotNullParameter.

The one place that is not a plain rename is the field write badgeView.c = ... after the background colour is set. From where it sits and the colour it gets, it is the badge text colour, so I replace it with setBadgeTextColor instead of reaching into a field. Going through the public setter is also what the real class expects. I keep every numeric argument exactly as it is, so each branch still gets the same setup. The numbered branch uses text size 8 and badge_text_color text. The dot-style branch uses text size 4 with red text on a red background, and it always sets the number to 1. Gravity stays END | TOP and the offsets stay zero.

There are a few edge cases to keep. The numbered branch only calls setBadgeNumber when msgCount > 0, so a zero or negative count still leaves whatever the badge showed before. The payload overload must still finish by calling the two-argument onBindViewHolder with the cast holder and bean. Java picks that overload by argument count, so the call is unambiguous. The click handler's instanceof check on the tag stays, so views that never got a badge are skipped.

This cannot be done in this file alone. Once ItemViewBinder is the real class, every other binder in the project has to move to onBindViewHolder and onCreateViewHolder in the same step. That includes PavilionCategoryDelegate, HomePagePavilionViewBinder, DigitalExhibitionDelegate, TopicExhibitionViewBinder, CollectionTitleAdapter, HomePageNewsModuleViewBinder and BannerViewBinder, and BannerViewBinder's attach and detach hooks as well. Callers of MultiTypeAdapter need register and setItems, and the banner pager adapter needs notifyDataSetChanged and getCount. The remaining binders still need a look for the same pattern.

A test should check that behaviour survives the renames. A payload bind with a positive count should attach one badge to the icon, show that count and store the badge in the item tag. A second payload bind should reuse the same badge instead of creating another. A non-positive count should leave the previous number in place. The dot branch should show 1. Clicking should reset the badge to 0. After any payload bind, the icon and title should be set by the full bind. A clean build against the real libraries is the first check, because the @Override annotations catch any override I miss.